The biometric login prompt on the EHR login screen pops up again every time the screen comes back to the foreground, for example after switching apps or dismissing the prompt and backgrounding. Users find this intrusive. The prompt should open automatically only once per instance of the login screen. The biometric buttons should stay available for retrying manually.

Right now onStart rebuilds the keypad and the biometric UI whenever the screen starts. The biometric setup wires biometricsButton and biometricsKey to startBiometricLogin and then calls startBiometricLogin unconditionally. Because onStart runs on every return to the foreground, the prompt reopens each time, even if the user already dismissed it. I could move the setup out of onStart into onCreate. But the existing comment says the keypad and biometric prompt are deliberately re-set up on every start, and I don't want to disturb that. So I'll keep the per-start setup and guard only the automatic prompt with a private boolean on the activity.

The flag is set before calling startBiometricLogin, so it holds even if the call throws or returns early. It lives on the instance, so a recreated activity (rotation, process death) starts fresh and prompts once more. That matches "once per screen instance," and I'm not persisting it to saved state. The button click listeners stay ungated, so a manual retry still works. I also need to update the onStart comment so it talks about biometric buttons rather than the prompt. A test should start the activity, stop it, start it again, and check that loginWithBiometric, or the prompt, is triggered automatically only once, while a button click still triggers it.